The game screen code looks up every localized string by a bare number, such as Texts.getString(28) followed by Texts.getString(29) for the sound menu entry, or TextsDescription.getString(9) for the erasing help. Nobody can tell which text a call shows without opening the text tables and counting cases. If one table is renumbered, callers silently show the wrong string. The lookups should read by meaning, so each call site says which text it wants and a typo fails at compile time rather than on screen. On-screen behaviour should not change.

Right now ScreenGame builds its pause menu, game-over caption, help popups, confirmation questions, the instructions page and the "continue" prompt by calling Texts.getString or TextsDescription.getString with integer literals. The same numbers come back in several places. For example, 28/29/30 for the sound caption are built in the menu setup and rebuilt in two separate toggle handlers, and 11 for restart is used both as a menu item and, with "?" appended, in the confirmation question. The only link between a literal and its text is the switch inside the text classes. That is fragile: a mistyped 29 for 30 compiles fine and just shows "off" where "on" belongs.

The fix is to give each string ID a name in the class that owns it and have callers use those names. I want the constants declared in Texts and TextsDescription themselves, next to the switches, and not in ScreenGame or some shared interface. The switch cases can then use the same identifiers, such as case ID_INSTRUCTION:, so declaration and use cannot drift apart. Defining local constants only in ScreenGame would fix readability here but leave ScreenMenu, Game and MyApplication with their own literals. That would just duplicate the mapping. So the same pass also covers those callers, for things like the loading text, play, about, quit, score and the new-game question.

The names have to match what each table entry actually holds. Going by how ScreenGame uses them, Texts needs names for restart, instructions, sound, sound off, sound on, menu, game over, congratulations, main-menu question and continue. TextsDescription needs names for the two start-help entries, erasing help, the instruction text and controls. I'll call the congratulation constant ID_GRATULATIONS. Some switch entries deserve care. TextsDescription has an entry 0 returning "LOADING...", and I'll name it from its case label in that class. Entry 6 is not among the TextsDescription cases I'm touching, so I leave it alone.

The values must stay identical to the current literals. This is purely a rename, and any renumbering would change what players see in every language branch. The language checks such as Texts.iLanguage == 2 in the HELP_FIRST_GAME_2 path, and the Resources.bTouchActivated branches inside the description strings, stay as they are. I also have to be careful with the sound captions. Profile.bMusic false pairs ID_SOUND with ID_SOUND_OFF (29) and true pairs it with ID_SOUND_ON (30). Both toggle handlers keep that same pairing.

The constants should be public static final ints, so the compiler inlines them and there is no runtime cost on the constrained device. Each text class can declare its constants anywhere in the class, and the switch cases can still refer to them. After the edit I should search the whole project for any remaining getString( followed by a digit, since other files likely have stragglers.

A test here means comparing outputs rather than checking new behaviour. For each language, getString on every named constant should return the same string the old literal returned. The game menu, sound toggle in both states, restart confirmation, help popups and instructions page should render the same captions and widths as before. The sound caption after toggling on and off is the case most worth checking, because it is assembled in three places.